The image viewers ignore some of the user's settings. The status bar or header options, the menu button layout and style, and the close button behaviour (including whether a delete prompt appears when a file is closed) are read from global fields that do not seem to match the ones the stored preferences are loaded into. Changing these settings has no visible effect, or only works in some viewers. Every viewer should follow the same stored setting for each of these options, and the unused look-alike global fields should be removed so this cannot happen again.

The horizontal viewer reads three settings through `MainActivity` static fields. `headerFlags` decides header visibility, page titles and the clock, memory or name text. `menuFlags` decides where the menu button sits, whether a centre tap opens the menu, and which menu activity and layout open. `closeAction` decides what closing does: a negative value finishes only when `useBack` is set (-2 with a false result), and a positive value on a `file:` URI can show the delete dialog, for images only when it is 2. `MainActivity` declares a long run of similar ints next to these, such as `headerMode`, `headerStyle`, `infoBarMode`, `closeAction` beside `closeButtonAction`, and `guideTarget`. The preference loader puts the "showdelete"/"showdelete2" value into `guideTarget`, which nothing in the close path reads. The viewer's `closeAction` is probably never assigned, so it stays 0 and closing never offers deletion. The header and menu fields look the same: the values the user sets probably land in `statusBar` and `menuButton`, and the viewers read other fields. I still need to check the loader to confirm this.

I am making one field the only one for each setting. `statusBar` is the header setting, `menuButton` is the menu setting, and `closeButtonAction` is the close setting. The loader then assigns the showdelete value straight to `closeButtonAction`: 1 or 0 from the old boolean key, or the int from "showdelete2". I could instead keep the old names and copy values across after loading. I am not doing that because it leaves two fields per setting, and the next place that writes only one of them breaks it again. Deleting the unused declarations also makes the compiler list every stray reader.

Each reader keeps the bit layout it already uses, so `statusBar` must hold the same packing the readers expect. In this file, the low byte is the header kind. A kind of 0 hides the header, kinds 4 and up show page titles in `getPageTitle`, and `updateHeaderClock` and `setPageText` pass the kind through. A nonzero high byte (`& 0xFF00`) turns off per-page labels and makes `setupRecycler` set `labelHeight` to 0. `ImageRecycleViewActivity` also compares the high byte with 0x1100 to pick a row layout, and `ImageViewActivity` tests bit 0x1000000. I want to confirm the loader packs all of these into `statusBar`. For `menuButton`, the low byte is the position, with 1 meaning top and 4 meaning the centre-ninth tap. The high byte is the style, where 1 and 3 choose the other menu activity and 2 and 3 swap slideshow for color settings.

Other code has to change with this. `ImageRecycleViewActivity` switches from `headerMode` to `statusBar` and from `closeAction` to `closeButtonAction`. `ImageViewActivity` switches `headerFlags` and `menuFlags` the same way. `MainActivity` loses the unused declarations, and any settings screen that wrote an old name has to write the surviving field. The build will catch anything I miss.

The edge cases are the defaults. A user with neither showdelete key gets `closeButtonAction` 0, so closing finishes with no dialog, and that needs to be what was intended. With a header kind of 0, the menu button must sit 5 dp from the top rather than below a hidden header.

For tests, I want to store showdelete2 as 2 and check that closing an image with a `file:` URI offers deletion. At 1, only non-images should get the dialog, and at -2 closing should finish with a false result. I also want to set a header kind of 0 and check the header is gone, set a kind of 4 or more and check the page name shows, and set menu style 1 in the high byte and check the alternate menu activity opens. Each check should give the same result in all three viewers.